Starting playback from the "My Audio" list can leave more than one progress-polling loop running on the main thread. Each extra loop keeps rescheduling itself and updating the player UI. Tapping a row to play it should leave exactly one progress loop active. The fix matters because duplicate loops waste work and can produce conflicting position updates. A regression test should guard against it.

In PlayerPresenter, the code that starts progress tracking sets the total duration, then calls handler.postDelayed with a Runnable that polls every 200 ms. The loop stops itself only after the position passes the track duration. Nothing cancels a loop that is already running. So if this path runs again while an earlier runnable is still pending, a second chain starts alongside the first. That can happen when the same row is tapped again, or when playback is started more than once in one flow. Calling handler.removeCallbacksAndMessages(null) right before posting clears everything that handler has pending. A new loop therefore always replaces the old one. This works because the handler appears to exist only for the progress loop; I should still check that nothing else posts to it. I prefer this to tracking a "running" flag, because the flag would also need resetting at every place the loop stops itself.

For the test in MyAudioTest, I grant storage, open the fragment, click a row's view_info, run Jobs.idle(), and assert that playback is playing. Then I walk the main looper's message queue through ReflectionHelpers, using the mMessages and next fields. I count the messages whose target is page.audioPlayer.handler and assert that the count is exactly 1.